The shelf desk test is a debugging scratchpad, not a real test. Its one method, desk(), signs in as a teacher, prints the desk order, tries to fake a drag with synthetic touch events plus startDrag, then prints the order again. It asserts nothing about what the user sees. A regression in showing the desk's books, downloading them, or reordering them would go unnoticed. The desk needs real coverage. A student's book should download, pause, resume, be verified, unpacked and stored with its key, and then open in the reader with the right extras. A teacher's desk should show the server's order, and a drag-reorder should be saved locally and posted back to the server.

Today the test class holds a names(rv, id) helper, a touch helper that dispatches raw MotionEvents, and a single desk() method. That method logs ORDER, POS and AFTER lines to stdout. Its only check is a waitFor that the server's first desk entry for "teacher" is no longer "bk-math-7a". Driving ItemTouchHelper through synthetic touch sequences under Robolectric is fragile. It depends on layout positions, slop thresholds and the animator. That fragility is probably why the method grew into println debugging instead of assertions.

For the reorder case I want to stop simulating fingers. I will go straight to the callback that ItemTouchHelper would call. BookItemTouchHelper keeps its BookItemTouchHelperCallback in a private field, itemTouchHelpCallback. Reading that field by reflection is ugly, but it avoids changing production code just for the test. I then call onSelectedChanged with ACTION_STATE_DRAG, onMove from the first holder to the second, and onSelectedChanged(null, ACTION_STATE_IDLE). That follows the same lifecycle a real drag produces, and the idle transition is probably where the order gets persisted and posted. The alternative, exposing a test hook on the fragment or the helper, would spread test concerns into the app.

The reorder test should first pin the initial order, "Math 7A" then "Chinese 7A", as the server sends it. It should record the stored lastUpdateTime from ShhBookIdsDao. After the drag it asserts the swapped names on screen. It then waits until the server's desk for "teacher" equals the locally stored currentBooks. It also asserts that lastUpdateTime changed, so the post really round-tripped rather than only updating local state. The user id now comes from ShhUserManager.INSTANCE.getUserId(). names() can hard-code R.id.grid_book_name_tv, since both callers use it.

The second test covers the download lifecycle for a student. First, signIn must land on ShhShelfActivity, and "Math 7A" must be visible. Next, I hold the server's file responses with server.holdFiles(1000) so the download sits partway. I click img_book_download and wait until NewDownloadManager reports at least 1000 bytes for the book's file_path. Then I click the progress bar to pause and expect DownloadState.CANCELLED. After releasing the server, the book must still be invalid per ShhBookUtil. A second click on the progress bar resumes from the bytes already on disk.

One edge case is the download controls' fast-click guard. Clicks on one book closer than one second apart are dropped. So a pastFastClickGuard helper has to wait about 1.1 s of wall time between clicks, or the pause and resume clicks would silently do nothing.

When the download finishes, the stored item must have a rawPdfPath ending in ".pdf" and a non-empty key. That shows the MD5 check, unpacking and key storage happened. The download icon must also be hidden. Tapping layout_book_item should then start ShhBookDetailActivity with book_id "bk-math-7a", book_name "Math 7A" and book_path equal to rawPdfPath plus "ca". Because the book's attribution has a single class, currentClassID should be "2001" without any prompt. Reader behaviour itself belongs in the new reader tests in the book detail module, so this test stops at the intent.